When the owner taps 下架 on a good's detail screen and the server refuses the stored token, the good is not taken down. After the app gets a fresh token, it only reloads the detail. The good should still be taken down, with the same success toast and result as a normal take-down.

In GoodDetailActivity the handler's message 547 calls get_TOKEN, and message 546 always calls http(). So whichever request was refused, the only thing repeated after a token refresh is the detail load. For the detail load that is right. For 上架 or 下架 the action just never happens. My fix is to have 546 repeat the request that was actually refused. share_url stays empty until the detail has loaded, so an empty share_url means the detail load was refused and http() is still the right call. Otherwise the refused request was the operation: type == 1 calls Take_Down(), and any other type calls good_Up(). That keeps the existing handler messages and avoids a new field to track the pending request. I also need to update the comment on message 546 to match.

The test opens good 1003 in mode 1 after putting it on sale and sets the token to "stale" before tapping goodDetail_op. It should pin down the "已成功下架！" toast, result code 1031, three pages, and that reopening the good in mode 2 shows "有0人在卖".